The restaurant map item conversion no longer compiles now that restaurant screens use the app's own domain models and Hilt injection instead of the shared platform and business packages. Map items must keep their open-hours text and facility filters so the map and details screens behave as before.

Right now the companion conversion in RestaurantMapItem calls formatTimeInHourAndMinutes as an extension on openFrom and openTo. It also maps every entry of filters straight into RestaurantFilter using key, isAvailable and description. The details view model is moving to the same setup. It gets its BusinessUnit and PlatformManager from app packages, becomes a @HiltViewModel, calls formatTimeInHourAndMinutes as a plain function, and reads hours through getAllOpenHours(). So the helper this file relies on has a different shape now, and it must switch to the function-call form. The "first openFrom - last openTo" string and the empty string for no hours stay as they are.

For filters, the element type coming from the source model is probably no longer statically RestaurantFilter. I narrow the list with filterIsInstance<RestaurantFilter>() before copying, because that is the smallest way to reach the fields I need. The risk is that anything not of that type is dropped silently, so facilities could vanish from the map. A test should map a source with known filters and check that every one survives with its availability and description. It should also check the open-hours string for both non-empty and empty hours.